The apply-store screen has fallen out of step with the helpers it uses. The tint helper for the back icon and the start call of the store-apply result screen have both changed shape, so this screen no longer matches them. The screen should keep working exactly as before: the same header fade, and the same brand and store code handed on after a successful submit.

Today `ApplyStoreActivity` tints the back-bar icon by passing `vb.backBar.backView.drawable` and a colour to a two-argument `setTColor`. It does this once at setup, in white to match progress 0 with a transparent title. It does it again in the fading listener, where `ArgbEvaluator` blends from white to black by `progress`. After a successful submit it calls `StoreApplyResultActivity.start` with named arguments `brand` and `storeCode`. The tint helper is moving to a receiver form on the drawable, and the result screen's parameters are being renamed to `brandCode` and `shopCode`. Both call sites here have to follow, or the file stops compiling.

I am only changing call shape, not values. The colours, the evaluator and the text read from `etBrand` and `etStore` all stay as they are, and so does the untrimmed store code the comment describes. One thing to confirm is how the helper treats a null `drawable` on `backView`. If the receiver is non-null, a missing drawable would surface here rather than inside the helper.

A test should check three things. At start, the back icon is white and the title transparent. The icon goes toward black as the header fades. After a submit, the result screen gets the typed brand and the store code exactly as entered, without trimming.